Tapping a reminder notification sometimes does nothing. Once another alarm posts a notification, tapping the earlier one no longer opens Burger. Every posted notification should stay tappable and open its screen, however many alarms fire after it.

Receiver1 and Receiver2 both build the welcome notification's content intent with PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument takes PendingIntent flags, not Intent flags. The value of FLAG_ACTIVITY_NEW_TASK probably matches PendingIntent's FLAG_CANCEL_CURRENT. If so, each new notification cancels the PendingIntent held by the previous one, and tapping the older one fails. The fix is to pass 0 in both receivers. I won't move the flag onto the intent itself; createIntent should still be checked for whether it sets new-task where a non-activity context needs it.

In ReminderTest, after checking each notification's tap target, I call fire with a different action to post another notification. Then I call send() on the earlier contentIntent. A cancelled PendingIntent throws CanceledException on send, so this checks that later alarms leave earlier taps working. I apply the same check to the Play Store notice.